FetchChaloCardTransactionsUseCase no longer compiles against the current result and error types. It still uses the old parameter names for the success payload and the failure message. It needs updating so the card-transactions fetch builds again and keeps reporting the same data and error messages.

On success the use case wraps a paging flow in ChaloUseCaseResult.Success. On failure it builds an error whose reason is derived from FetchChaloCardTransactionsFailureReason, for either CARD_NOT_FOUND or INTERNAL_SERVER_ERROR. That error carries the reason's errorCode and the message taken from exception.genericChaloErrorResponse. Both calls pass arguments by name, result = and errorMessage =. The constructors they target probably now call those parameters data and msg, so the named arguments no longer resolve.

The simplest fix is to rename the named arguments in place: data for the success payload, and msg in both error branches. Switching to positional arguments would hide the mismatch, and it is fragile if parameter order changes. The values passed stay exactly the same, including the nullable message. Other use cases that build these types probably need the same renames, so I still need to look for them. A test should check that a card-not-found exception yields Failure with that reason's errorCode and the server's message. It should also check that a server error does the same with its own reason.